The classic inspector's water line still types the moment model's weather through the old engine-side current-weather entity. The weather model now lives under the app's weather package, so this line needs to follow it or it will stop compiling. Its visible behaviour should stay the same.

WaterLine.update() reads this.myHost.getMomentModel().weather into a local typed as engine.lib.model.weather.current.WeatherEntity. It then takes wdata.water.amount as a FloatEntity and shows the line only when wdata.available and the entity reports isProvided(). The moment model's weather field is moving to app.weather.Weather. The sibling inspector lines (VisibilityLine, UvIndexLine, PressureLine, ProviderLine) are being switched to that type too, so the old declared type is a mismatch here.

The smallest fix is to change the import and the local's declared type and leave the logic alone. I assume app.weather.Weather still exposes available and water.amount as a FloatEntity, since the other lines keep reading available and similar fields unchanged. I still need to confirm the water member on the new class. I won't switch to var or inference, because the other inspector lines keep explicit types. A test should check that the line hides when weather is unavailable or the amount is not provided, and shows otherwise.